In the home page fragment, the code that builds the "priceInfo" topic view stores its `TopicPriceInfo` in a local named `maiImportantMsg`. The name looks left over from the important-message block and misleads readers. It should be renamed to describe price info, with no change in behaviour.

When the topic id equals "priceInfo", the code takes the first element of `topic.getData()` if the list is non-null and non-empty and casts it to `TopicPriceInfo`. If that value is not null, it builds a `PriceInfoView`, passes the value through `setData`, adds the view to `views`, and calls `subscribePriceInfo()`. The local holding the value is called `maiImportantMsg`. It was probably copied from a neighbouring topic branch, and it suggests the wrong data type to anyone reading or debugging this block.

I only rename the local to `priceInfoData` and update its four uses: the initial null, the cast assignment, the null check and the `setData` argument. The cast, the empty-list guard and the subscription call stay exactly the same. The variable is scoped to this `if` block, so nothing else in the file refers to it. No test has to pin down new behaviour, but the priceInfo view should still appear and subscribe as before.